SearchProgressPanel no longer fits the reworked dialog and response-handler APIs. It still calls the old base-dialog methods for binding to its parent frame and for toggling modality, and it answers boolean-result callbacks under the old method name. It needs to compile and behave as before.

Right now the constructor binds the dialog with setAppFrame(parent) and switches it on with setHandlerActive(true), and close() switches it off with setHandlerActive(false) before hiding the dialog. The boolean callback from ResponseHandler is implemented as handleCommand(int, boolean). Across the codebase the dialog base now uses attach(...) to bind to a frame (ErrorDialog in VavPanel already does). The boolean-result callback is now handleFlag(int, boolean), as in VavPanel, ItemTable, PlanFrame and FrameSynoptic. So this panel's old names either fail to compile or no longer override anything.

I rename the calls one for one: attach(parent), setModalMode(true) and setModalMode(false), and handleFlag. The switch body and the `handled` result stay unchanged. I choose a straight rename over a compatibility shim because the other callers have already moved. Some things still need a check: that setModalMode really does what setHandlerActive did, and that nothing calls handleCommand on this panel anymore. A test should confirm that the panel is modal while open, releases modality on close(), and that handleFlag is what the router invokes.